When a guest starts binding a phone account from the user center, sends the new password, and then presses back before the server has answered, the late answer should not act on a screen the user has already left. Today it may still end the session or throw on a worker thread once it arrives. The user should stay on the guest bind screen, the game should not be told the user logged out, and nothing should crash. Cover this with a regression test so the behaviour stays fixed.

The guest bind flow works like this: the user opens the user center, taps bind, enters a phone number, requests and types the SMS code, moves on, and types a user name and a new password. On finish, a successful answer shows the bind success toast and reports CODE_LOGOUT_SUCC, so the guest can log in again with the new account. That answer is asynchronous. If the user presses back while the request is still in flight, the callback probably still runs against a fragment that is no longer on screen. It may then fire the logout code for a bind the user walked away from, or throw on a worker thread when it reaches for views or a context that are gone.

In the product code, the bind callback should probably check whether its fragment is still there before it reports anything. Cancelling the request is the other option, but the server may already have applied the bind, so cancelling would not undo it. Ignoring an answer that comes too late keeps the change small and matches what the user did. I still need to check which code path sends CODE_LOGOUT_SUCC after a bind and make sure it is guarded.

For the test, the typing steps the existing guestBindMakesAnAccountThatLogsIn test goes through become a helper, guestBindTyped, so both tests share them. The vToken check moves to after the password is typed, which still comes before finish, so its meaning does not change. The new test uses a different phone number, 15012345679, so the two tests do not clash on server state.

The test should hold the server's answer while it clicks finish and presses back, and only then let the answer through. The answerLater helper in the test base does this. It runs the step while holding the server's lock, then sleeps and idles in a loop so the answer arrives, and it fails if any worker thread dies. After that, the test should check that the screen is a GardaTroGuestBindFragment and that codes does not contain CODE_LOGOUT_SUCC.